showPromoDialog currently opens an empty, non-cancelable custom dialog. It ignores the image URI, the action URI, the exit-dialog flag and the listener, so the user is stuck with a blank box. The dialog should show the promo image and link, and close properly. For an exit prompt it should also report the user's choice.

Right now showPromoDialog builds a bare Dialog with no title and setCancelable(false). It inflates appcustom_dialog into a LinearLayout, sets that as the content and shows it. Nothing binds img_uri or action_uri, and mActionCompletionListener is never called. There is no button wiring either, so the user cannot leave the dialog. A proper cross-promo dialog, showCrossPromoDialog, already exists and takes a PromoItem. So the simplest fix is to delegate instead of repairing this second, half-built version.

I'll wrap the arguments in new PromoItem("", "", action_uri, img_uri), with empty title and button text since this entry point has none. I'll pass !isExitDialog and isExitDialog as the two mode flags and false for the last boolean. I still need to check in showCrossPromoDialog what each of those positional flags controls, and how it handles empty strings. A Robolectric test should open the promo in both exit and non-exit modes. It should check which views are visible, that tapping the image acts on the link, and what the listener reports.